The static getInstance factories in the car-detail fragments use misleading parameter and local names. Parameters are prefixed with "m" as if they were member fields, and one local is called fragment_scrollView. The names should describe what the values are, so the factories read clearly and match across the fragments.

In BaseCarDetailFragment.getInstance, the second parameter is called mCarId. The m-prefix is the convention for fields, so the line mCarId=mCarId only works because it is qualified through the instance, and at a glance it looks like a self-assignment. The local fragment_scrollView is also odd, since the object is simply the new fragment. I rename the parameter to carId and the local to fragment. The behaviour stays the same: mCarDetail and mCarId are still set directly on the new instance and returned. The comment's warning that these fields only take effect if set before onCreateView still applies.

The sibling factories have the same problem and get the same treatment. In BuycarExplainFragment, DealRecordFragment and ConfigurationFragment, the parameter mList becomes recommendList, the name of the field it fills. Renaming a parameter is invisible to callers, so no call sites change. A compile check is the only test needed. A check that the factory fields are populated would still hold.